In the payment screen tests, the wait for the store's purchase screen to open is written out in full in several places: inside the helper that answers the store and again in individual tests. Give that wait one readable name so tests say what they wait for and the check lives in a single place.

Today the helper answerStore polls with until() until shadowOf(page).peekNextStartedActivityForResult() returns something, then answers that started activity with RESULT_OK. At least two tests use the same lambda on its own. One waits for the store screen, takes the network down, then answers. The other pays once, waits for the "success" result, pays again, and only checks that the store screen opens a second time. The repeated expression hides intent. If how we detect the store screen ever changes, every copy has to be found. This is purely a test-readability change with no change in behaviour.

I'll add a private static untilStoreScreen(GMWebPaymentActivity page) next to answerStore, with a short doc comment. answerStore will call it before receiving the result, and both tests will call it in place of the inline lambda. I'd rather extract a separate waiting step than grow answerStore with a flag, because the network-down test needs to act between the wait and the answer. The other test needs the wait without any answer. The tests' assertions stay as they are.